In loadItems of HealListActivity, the local list holding each freshly loaded set of health records is called items2. The name sits right beside the field items, so it is easy to confuse the two. Give it a name that says it is the newly fetched batch, so the prepend and selection logic reads clearly. Behaviour must not change.

Right now loadItems fetches a list through HealthRecordApi.loadHealthItems. When items is not empty it keys the request on the time of items.get(0); otherwise it passes an empty string. It stores the result in a local called items2. If that list is non-null, the method sorts it with comparator and inserts it at index 0 of items. It then notifies the adapter and selects row size minus one. If fewer than 5 came back, it disables refresh. The problem is purely readability: items and items2 differ by one character, and the method reads and writes both. The comments already call the fetched list "the batch", so I rename the local to batch to match them.

This is a pure rename inside one method. Every use goes over: the two assignments, the null check, the sort, the addAll, setSelection and the size comparison. Nothing else in the file refers to this local, so nothing else changes. No new behaviour needs testing. Any existing test of the prepend order, of the selected row, and of refresh being disabled below 5 items should still pass unchanged.